The hub registration panel still raises its info messages and error dialogs through the old DialogFactory calls, while the rest of the GUI (connection dialogs, measure selection, assignment panel) is moving to HYADialogFactory. The panel should show the same "product not found", "not registered with hub", repository connection and registration-failure messages as today, but through the common dialog factory, so all dialogs look and behave consistently.

Right now HubRegistrationPanel reports three problems with DialogFactory.showMessage. These are a product that cannot be found, an installation not registered with the hub, and an HYAException while reaching the repository, which gets the exception message appended. Two registration failures go through DialogFactory.showException with a null listener and null Frame. That is the first validation failure, and a later failure whose reason may carry the "PreviousRegistrationLost" suffix. The other panels have already switched to HYADialogFactory, using showInfoDialog for plain messages and showErrorExceptionDialog for exceptions, so this panel is one of the stragglers. I'll map each showMessage to showInfoDialog and each showException to showErrorExceptionDialog. The arguments stay the same: listener, parent, message and the empty title string, or the listener, Frame cast, message and exception.

I'm swapping call sites rather than making DialogFactory delegate internally. That matches how the sibling files are being done, and it lets the old entry points be retired later. The surrounding logic stays as it is. bLoadSuccess and bValidated are still cleared, and HYAUtil.logException still runs first. I still need to confirm the HYADialogFactory import is in this file, as AssignmentPanel had to add it, and that the overloads accept a null listener and a null Frame. A test should check that each failure path still shows its resource message, including the appended exception text and the previous-registration suffix, and that the validation flags come out the same.